The Robolectric test suites have two ways to log in a stub user. Several test classes call a public static loginAs on HomeFeedTest, and the works-related tests call WorksSteps.logIn. Test classes should not depend on another test class for setup. Every suite should log a user in through one shared helper on TestSteps. Passing null should still log out.

Today HomeFeedTest.loginAs does the real work. Given a uid, it looks the user up in StubServer's "users" table, gets the server's login response, round-trips it through Gson into a UserInfoBean, and assigns it to MyApp.userInfo. A null uid sets an empty UserInfoBean. In both cases it then saves through CacheHelper.saveUserInfo, which is how LoginBaseActivity keeps the user. DiscoverTest, CommunityFeedTest and TagPageTest import HomeFeedTest just for this. The drafts, favorites, my-works, tip and share tests use a separate WorksSteps.logIn. That leaves two helpers doing the same job, and setup coupled to an unrelated test class.

TestSteps is already imported everywhere for waitUntil, so it is the natural home for one logIn(server, uid). It needs the same behaviour as before, including null meaning logout, which loggedOutVoteLeadsToLogin relies on. HomeFeedTest can then drop its Gson, MyApp and UserInfoBean imports. I still need to check what WorksSteps.logIn does, in case it differs, and whether WorksSteps has other users before retiring it. The existing tests passing unchanged is the check.